When a popup menu item's action command names a method that does not exist, the error message can name the wrong class. Cloned menu items carry their own response object, and that object is the one actually searched for the method. The message, though, always reports the pair's default response object's class. It should name the class of the object that was really used, in both action-handling paths, so developers can see which class is missing the method.

In both action handlers, the code builds a local `response` inside the try block. It starts from the pair's `responseObject` and is replaced by the menu item's `RESPONSE_OBJECT_PROPERTY` client property when that property is set. The method lookup and `method.invoke` run on `response`. The `NoSuchMethodException` handler, however, builds its message from `responseObject.getClass().getName()`. For a cloned item whose stored object differs from the pair's own, the message therefore blames a class that was never searched. The cause is plain scoping: `response` is declared inside the try block, so the catch block cannot see it and falls back on the field.

My fix is to move the declaration of `response`, initialised to `responseObject`, to just before the try in both handlers, and to use `response` in the catch message. Another option is re-reading the client property inside the catch, but that duplicates the selection logic, and the two could drift apart. Moving the declaration keeps a single source of truth. If the exception happens before the override is applied, `response` still holds the default object, which is the correct class to report in that case. The rest of each message stays the same. A test should give a menu item a response object of a different class, set an action command that class lacks, and check that the reported name is that class's name, not the pair's.